The provider fields on the activity and application components have names that don't match what they build. For example, `productIdsProvider` yields the `BillingManager`, and `productsProvider` yields the exchange-detail view model. Reading or wiring these components is error-prone. Each provider should be named for the object it produces, and behaviour should not change.

In `MainActivity`, the seven view-model providers are zipped with `keys.viewModelKeys` by position. Today that list reads `productsProvider`, `billingProvider`, `exchangeRepoProvider` and so on. Those names describe nothing about the view models at indices 0 to 6 of `ViewModelKeys` order. Likewise, `loadAds` gets the `BillingManager` through `productIdsProvider`, which is index 0, id 0 in `SwitchingProvider`. The cause is only naming: the indices and ids are right, and the labels mislead. So I rename the fields to match what each index builds, such as `exchangeDetailViewModelProvider` for index 0 and `billingManagerProvider` for the billing manager. I keep every index and id the same.

The alternative would be to reorder the list to match the old names. That would break the positional zip with the keys, so renaming is the only safe route. The list order in `MainActivity` has to stay the same: detail, wizard, exchanges, home, onboarding, purchase, settings. Other code that reads the old field names also has to be updated; the compiler will catch those. A test should pin down that each key in `ViewModelKeys` resolves to a view model of the matching class. It should also check that `billingManagerProvider.get()` returns a `BillingManager`.